On the bill payment "screen two" pages (general, gas, DTH, loan repayment, postpaid, insurance, internet), what the agent types into the dynamic fields goes into a JSON-style array of values. That array is only valid JSON when the text contains no unusual characters. If a value holds a newline, a tab or another control character, perhaps from pasted text, the request payload is malformed and the bill fetch or payment fails. Every typed value should be encoded as a valid JSON string, and the server should receive exactly what was entered.

Each screen builds two parallel strings, one of parameter names and one of values, and later wraps each in square brackets to form array text. Every typed value is appended as a literal double quote, then the result of a private escapeValue helper, then another double quote. The helper only turns a backslash into a double backslash and a double quote into an escaped quote. Nothing else is escaped, so a raw newline, carriage return, tab or other control character ends up inside a JSON string literal. That is invalid JSON, and whoever parses the request rejects it or misreads it. The same helper is copied into each of these screen classes, so they all share the flaw.

I could extend escapeValue to cover control characters, but that would mean rewriting the JSON string escaping rules and keeping seven copies in step. JSONObject.quote already produces a fully escaped string literal, surrounding quotes included, so I call it directly on each value from getText().toString() and delete the hand-made quotes around it. Once nothing calls escapeValue, I remove it from every class. I need to check that each file imports org.json.JSONObject; some probably do already because they parse responses. In BillAvenueScreenTwo, the loop that handles the bill objects still appends gv.getRechargeType() wrapped in manual quotes. I leave that value alone here because it does not come from a text field, though it may be worth a separate look.

The parameter names are still appended with manual quotes. They come from the biller configuration, not from what the agent types, so I am keeping this change limited to the typed values. Values with no special characters should produce the same output as before, apart from any characters JSONObject.quote chooses to escape that the old helper did not, and those still decode back to the same text.

A test should enter values containing a double quote, a backslash, a newline and a tab. It should then parse the bracketed value string with JSONArray and check that each element equals the original text. It should also confirm that an empty field gives an empty string element and that the count of values still matches the count of names.